A SavedDataModel whose deleteUri or filePath is null throws a NullPointerException from hashCode, even though equals handles those nulls. Such models should hash without crashing, so they can sit in hash-based collections and follow the equals/hashCode contract.

Right now SavedDataModel.hashCode starts from uri.hashCode() and then calls deleteUri.hashCode() and filePath.hashCode() directly. The comment already there admits that a model built with either field null throws at this point, while equals accepts nulls. So two null-field models can compare equal but cannot be hashed. Anything that drops them into a HashSet or uses them as map keys, and probably list diffing that relies on hashing, fails on an object that is otherwise valid.

I'll give a null deleteUri or filePath a contribution of 0, the usual convention and consistent with equals treating null as a legitimate value. Objects.hash would also work, but it would change every hash value and box the primitives. I'd rather keep the 31-multiplier chain and touch only the two nullable fields. I'm leaving uri and glideUri as they are, since nothing here says they can be null. That is worth a look against the constructors, though. A test should build models with each of those two fields null, and both null, and check that hashCode doesn't throw and that equal models give equal hashes.